After the user grants location permission, the map on the deal transaction screen is supposed to jump once to their position. When that first location fix fails, the camera still moves to the failed fix's coordinates, which are meaningless. Also, the location client keeps running after the screen is closed. The camera should move only to a real fix, and location should stop when the screen goes away.

The location callback in DealTransactionActivity creates the tile overlay on the first callback and, when isMoveCamera is set, builds a single-point LatLngBounds from aMapLocation's latitude and longitude to jump the camera to zoom 17, then clears the flag. The comment says the camera step runs whatever the error code is. But a callback with a non-zero error code does not carry a usable position, so the one-time jump can land somewhere meaningless and the flag is spent. I'll require getErrorCode() == 0 alongside isMoveCamera. The flag then stays set, so the next successful fix still moves the camera. The overlay creation keeps running regardless, since later callbacks only toggle visibility. I'll update the comment to say which step depends on the error code.

Separately, onDestroy only tears down mapView, so the locationClient can keep delivering callbacks into a dead activity and holds onto it. I'll stop and destroy the client there, guarded by a null check because it is probably created only after permission. A test should check that a failed first fix leaves the camera alone and the next good fix moves it. It should also check that no callbacks arrive after destroy.